When the notification history reply can't be parsed, the screen only shows a generic "check your internet connection" toast. Nothing else happens, so the screen may keep showing a loading state. A malformed reply should be handled the same way as a failed network request, and this should hold across all the response listeners.

Today NotificationResponseListener tries to read the "Notification" array from the reply. On a JSONException it prints the stack trace, shows a long Toast through history.getApplicationContext(), and returns. That path sits apart from whatever the screen's network-error handling does. It probably leaves behind state such as a progress indicator or an empty view that the error listener would normally take care of. The other response listeners repeat the same toast-and-return pattern. LoginUserListener even hides its progress bar by hand before showing its toast.

Rather than copy cleanup logic into each parse-failure branch, I'll send the failure through the screen's existing error listener. For this file that is NotificationErrorListener, built with the history activity and fed a Volley ParseError that wraps the JSONException. Then a malformed reply and a network failure share one code path. Toast is no longer used here, so its import goes. The early return stays, so nothing below runs on a bad reply. I still need to check that NotificationErrorListener does not assume the error has a network response, since a ParseError built from a JSONException carries none. The same conversion applies to the sibling listeners. A test should feed a body without a "Notification" array and check that the error listener's behaviour runs and that the history is not updated.